The second word-exercise page ("运用练习", pick the right picture) no longer matches the app's current word, question and app-config models or its fragment base class. It reads per-word score and star fields, question fields, the layout root and a click-listener class under names that no longer exist or now mean something else. The page must build and run again with its behaviour unchanged: the same completion and wrong-answer counts, star display, submitted scores, button labels and "added to word book" flag, all read from the right fields.

Today the page walks unitInfo.m_wordlist and, for each word, reads eight fields with names that do not describe what the code does with them. selectedOption and currentQuestion are treated as the read and write scores. spellScore and usedScore are the listen and speak scores. selectedAnswer, tipTimer, writeTries and listenScore are the four star results. The comments give the rules: -1 means a part is not used, a word is done when every used score is above 2, and a part is wrong when it is used but its result is below 3. The word model now exposes these as readScore, writeScore, listenScore, speakScore and readStars, writeStars, listenStars, speakStars, so every check has to point at the field with the matching meaning.

The trap is listenScore. In the old code it holds the fourth star result. In the model it is now the listen score. A plain rename-by-name would compile and silently move the wrong value into the speak-stars checks. So I map each use by meaning, not by spelling: the sums, the done test, correctAnswers and wrongQuestions each have to pair a part's score with that same part's stars. The star3 logic is where this matters most. When neither the listen nor the speak part is used (both stars -1), star3 follows star1 and star2. Otherwise star3 goes off if either used part is below 3. Those tests must read listenStars and speakStars.

For the submit call, readTries is actually the word's id, now wordId. The local variable keeps the name readTries, which is misleading, but the argument order to submitWord stays the same. The four score parameters become readScore, writeScore, listenScore and speakScore, in that order. The question's audio name and option text now come from fileName and options on ConfigState. The word's question index is questionIndex, and it drives both the "继续" / "结束" / "下一个" label and which question is shown. The layout root the base fragment provides is rootView, not contentView. The option-tap listener class is now PlayHolder, still built with code 10. I keep the local name readTouchListener.

Two config changes need care. The word-book flag set on an "OK" reply is now MainApp.adConfig.isLoading. WordExercise1 sets that same flag in the same situation, so I follow it. The name is unclear, though, and whoever reads the flag should still be checked to make sure it treats it as "word book changed". The second argument to setTitles was adConfig.unitId and I pass null instead. I still need to check that setTitles accepts a null subtitle without crashing.

I prefer fixing the references in place to adding accessors or adapters on the models. The sibling pages are being aligned the same way, and a shim would keep the misleading names alive.

A test should build a word list with chosen scores and stars, including -1 (unused), 0 and the 2/3 boundaries. It should check successCount, readSum, writeScore, readScore (which takes both listen and speak), correctAnswers and wrongQuestions. It should check star1, star2 and star3 for the case where both listen and speak are unused and for mixed cases. It should check that submitWord receives wordId and the four scores in order. It should also check the next-button label at the last question and the last word.